The journey detail screen has no way to open a journey's comments. Its row of actions offers only like and bookmark. Other detail screens let users reach comments, so journey users cannot read or add discussion on a journey. A Comments action should sit beside like and bookmark. It should open the shared comments screen for the journey's card and respect the offline check.

Today JourneyDetailContentLambda renders the journey's title, type and description, then a row with the like and bookmark TextButtons, then the sections list. The bookmark button goes through fragment.detailViewModel.toggleBookmark. Nothing routes to comments. That is why a journey's discussion is unreachable from its detail, even though the journey's action handler already treats COMMENT as opening lxpComments on the journey's card. I'll add a third TextButton labelled with R.string.res_comments. It mirrors that handler: first it runs requireContext().checkNetworkOrToast(), so offline users get the toast and no navigation. Then it calls findNavController().navigate(R.id.lxpComments, …) with cardId set to journey.smartCardId, canLike taken from social.canLike, and detailGraphId set to R.id.navLxpJourney so the comments screen knows which detail graph it came from. I'll build the arguments with bundleOf.

I'm reusing the same destination and argument keys rather than inventing a journey-specific comments route, so the comments screen behaves the same everywhere. It is still worth checking that those key names match what lxpComments reads. The KDoc should also mention comments. A test should open a seeded journey, tap "Comments", and assert that the current destination is lxpComments. It should also check that the arguments carry the journey's card id as a string and navLxpJourney as detailGraphId.